The transactions presenter does not line up with the rest of the app. It refers to RxJava types and callback methods by short, unclear names (rx.b.e, rx.c_2, a(...)). It also calls use-case and base-presenter methods (observe(), a trailing a() on the filter result, handleError) that no longer match what those classes expose. It should build against the standard RxJava 1 types and the current base presenter and use-case APIs. Its behaviour must not change: load the history for the card, filter it, and handle errors in the same way.

Right now the presenter registers two restartables in onCreate. REQ_GET_HISTORY reads mCardId when it starts, passes it to transactionsUseCase, and on success stores the result in mUnfilteredTransactions before calling view.showHistory. REQ_GET_FILTERED_TRANSACTIONS runs filterTransactionsUseCase over mCurrentFilters and mUnfilteredTransactions and then calls view.showFilteredResults. Both error handlers stop their own request first. The history one then lets a base-class handler claim the error, and calls view.showError only when that handler declines it. The logic is fine. The problem is the vocabulary. The factory is typed as rx.b.e, the stream as rx.c_2, and the callbacks as c_2 with a method named a. These names are unclear and do not match RxJava's Func0, Observable and Action2 with their call methods. That is what restartableFirst expects.

The other presenters are moving the same way. DeleteCardPresenter, LoginPresenter and the OTP presenter all switch to Func0, Action2, rx.Observable, restartableFirst, stop and start. Both DeleteCardPresenter and the OTP presenter settle on handleSessionError as the base-class hook that swallows session errors. So I will rename the types, rename the callback method to call, and replace handleError with handleSessionError so this presenter uses the same hook. The cast of view.getActivity() to AuthorizedCallbacks stays as it is.

On the use-case side, the history fetch calls observe() on the transactions use case. That should become execute(), which is probably the single entry point the use cases now share. LoginPresenter also moves to execute(). The filter fetch currently calls execute() and then a(). That trailing call probably existed only to turn the result into the stream type. If execute() already returns an Observable<TransactionsState>, the extra call has to go. I still need to check the return types of both use cases' execute() to be sure they are rx.Observable of the right element type.

I will keep the factories as raw Func0 returning Object that delegate to a typed helper, as they are now. Parameterising them the way the OTP presenter does would be tidier, but it goes beyond a straight rename and brings generic-inference questions with restartableFirst. The ordering details must survive. mUnfilteredTransactions is assigned before showHistory, because the filter request and the filter screen read it. Each error path calls stop before doing anything else, so a failed request is not replayed on the next view attach. The filtered-request error path still only stops and leaves the view alone. The comment about handleError should probably be updated to the new name.

A test should pin down four things. After a successful history load, mUnfilteredTransactions holds the result and showHistory receives it. On a history error, the request is stopped; if handleSessionError returns true, showError is not called, otherwise it is. The filtered request uses the filters and history that are current when it starts, and passes its state to showFilteredResults. Beyond that, the project simply has to compile once BaseRxPresenter and the use cases expose the renamed members.